In MyCountActivity's setup code, the layout params for the sliding tab cursor (moveView) sit in a local variable named `ps`. That name says nothing about what it holds, so readers have to look it up. Rename it to something descriptive. Behavior must stay exactly the same.

Right now the setup code casts moveView's layout params to FrameLayout.LayoutParams and stores them in a local called `ps`. It sets the width to half of WindowUtils.getWIndowWidth(mActivity), sets the height to MATCH_PARENT, and assigns the params back with setLayoutParams. The comment above explains why the width is half: the cursor sits under one of two tabs and slides between them. That code is correct. The only problem is the two-letter name, which is meaningless when read next to other view setup. I'll call it `layoutParams`, which matches the type and the Android convention.

This is purely a local rename. The cast, the width math, the height and the setLayoutParams call all stay the same. The variable's scope is this block, so nothing else needs to change. I should still check that no other local in the method is already named `layoutParams`. The width calculation keeps the existing getWIndowWidth spelling. No test is needed beyond confirming that the cursor still spans half the window width.